The shared tunable-part base class has had its API reworked, and the part classes built on it (rotor, turbo, charger, tuning, disk and others) no longer match it. Each part still needs to copy itself, load from and write to its proto message, and read scaled values exactly as before, so that catalog data survives save, load and copy unchanged.

Today RotorPart.copy builds a new instance from getType() and getTier() and returns applyProto(buildProto()). readFrom calls loadBaseProto on the base message, and buildProto writes the base through toBaseProto. In the reworked base class the value passed to the constructor is now reached through getLevel, the base load and write are loadFromProto and toProto4, and getTier now returns the object that scales values. The chaining applyProto helper is not the route I'll use. I'll call the part's own readFrom on the copy and return the copy afterwards, since readFrom is the codec method every part already overrides and it returns nothing. Because readFrom clears the sets first, a fresh copy loads cleanly, and the copy still receives only the fields that buildProto writes.

The same edit is needed in every sibling part. In charger and tuning, getScale().scaled becomes getTier().increaseBy. Those getters still scale on read, and buildProto still writes raw values. Tests should check that a copy keeps its type and level, that a build and read round trip gives equal state, and that the scaled getters return the same numbers as before.